The settings preview content class, like neighbouring UI code, types its stored content callback and its Unit against a local, oddly named `DataSource` and `base.Unit` instead of the standard Kotlin function types. It should use the standard Kotlin interfaces so callers and callees agree on the same types.

Today `SettingsPreviewContent` implements `Function2` from the `functions` package. It also keeps its `content` field, and takes the matching constructor argument, as `functions.DataSource`, and it imports `base.Unit`. The related classes are moving to the Kotlin types. `ShowMenuAction` and `DismissMenuAction` will implement `kotlin.jvm.functions.Function0`, and `ComposableInvoker` will cast its callbacks to `Function0` and `Function1`. If this class keeps `DataSource`, any `Function0` lambda handed to it no longer fits the parameter type. That is why `DataSource` gets renamed to `Function0`, `functions.Function2` to `kotlin.jvm.functions.Function2`, and `base.Unit` to `kotlin.Unit`.

A local adapter interface would just add another layer, so I don't want one. I keep the field name, the constructor shape and `kind` the same. Before relying on it, I still need to check that nothing else builds this class with a `DataSource` instance. A test should create `SettingsPreviewContent` with a `Function0` and check that invoking it returns `Unit.INSTANCE`.